The parsers for the presentation XML elements (slide size, guides, scale values, points, preset shadows and others) each call a different set of method names on the XML reader for the same operations: advancing to the next node, skipping an element, and reading an attribute's prefix, local name and value. The slide-size parser should use the same single, standard reader API as the other element parsers, so all of them run against one reader contract. Parsed results must not change: for example, 9144000 by 6858000 EMU still gives a 720 by 540 point slide.

SlideSize's element loop advances with moveToNext unless the previous step left the reader on a node it hasn't handled yet. It stops at an end element (node type 15) whose local name matches start. Its attribute loop steps through moveToNextAttribute and skips anything whose getAttributePrefix is "xmlns". It switches on getAttributeLocalName, and when that finds no match it tries qualifiedName(reader). cx and cy are read with parseInt and divided by 12700 to give points, and type goes through PaperSizes.parseSize. Sibling parsers do the same work through readNext, hasNextNode, skipElement and the same attribute getters. That spread of names is the problem.

I am moving this file onto the reader's general methods: read to advance, and getPrefix, getLocalName and getValue while positioned on an attribute. I could instead keep aliases on the reader so both naming schemes work. But that keeps two ways to say the same thing, and the other parsers are converging on the same names anyway. This only works if, after moveToNextAttribute, getLocalName, getPrefix and getValue report the current attribute rather than the owning element. That is normal XmlReader behaviour, but I still need to check it against this reader. qualifiedName(reader) probably reads the prefix and local name too, so it needs a look and may need the same update. The loop-continuation logic and the EMU arithmetic stay exactly as they are.

A test should parse an sldSz-style element with cx="9144000" cy="6858000" and expect 720.0 and 540.0. It should check that a type value reaches PaperSizes.parseSize. It should confirm that xmlns declarations are ignored and that a prefixed attribute is matched through the qualified-name fallback. It should also check that the loop stops at the matching end tag without consuming the following sibling.